The daily challenge screen still refers to the old names for the asset holder, the click listener and the menu screen it goes back to. The rest of the screens now use the new names, so this screen has to follow or the project will not build.

This screen takes its AssetManager from AssetLoader.assets and uses it to get the already-loaded mainscreen and dc atlases. It wires its buttons with a ClickAction subclass that overrides onTriggered, and its onBack opens a MenuScreen4. Across the project these are being renamed to Assets.assets, ClickListener2 and MainMenuScreen4. The other screens already use those names, for example MainMenuScreen4 itself and DailyChallengeClearScreen, which still navigates back here. Once the old types are gone, this file will fail to compile.

The fix is a straight rename. The atlas keys, the GamePrefs write and the onTriggered override all stay as they are. I don't add shims or aliases, because the other screens already moved to the new names. I should still check whether any other references to the old names remain anywhere else. Compiling is the main check. A test could confirm that onBack now lands on MainMenuScreen4.